The gallery tests need real picture data. They have to seed the test server and the local picture table with small valid JPEG files, like a photo booth or camera would produce, so the loading, adding, sharing and deleting of pictures runs against real image bytes.

AppTestBase currently starts the snapshot server, handles login cookies and provides waitFor, but it has no way to produce image bytes. The new gallery test needs many of these. It uploads pictures through server.addImage and writes temp .jpg files into the cache dir for the local pictures table. Placeholder bytes would probably break anything in the app that decodes or measures the image. So I want a real, decodable JPEG.

Checking in a fixture file per test is an option, but building one in code is simpler. I'll create a 70×90 TYPE_INT_RGB BufferedImage and encode it with ImageIO to "jpg" in a ByteArrayOutputStream. This runs on the JVM under Robolectric, so javax.imageio is available. The method goes in the base class as a protected static helper so the static serverHas in GalleryTest can call it, and it declares IOException. The test then pins down that 21 server images plus one removed and one local picture give 22 grid entries.